Screens whose view models need the app's shared objects, such as the home screen's HomeViewModel (needs the preference store) and the category detail model (needs the API service, category repository and preference store), cannot get them today. The base fragment offers no way to build those view models with their arguments, so opening those screens fails. The base fragment should hand out view models built with the application's shared objects. Its code should also use readable Kotlin and logging types, and it needs clearer names for the shared main view model and the static navigation helper.

Today BindingFragment inflates the layout with data binding and exposes an activity-scoped MainViewModel through a field called viewModel. That field is typed as hb.d_2 and built with w_2.a(MainViewModel.class). Navigation failures are logged through fd.a_2.a.a. These names are unclear and hard to read. The fragment also keeps the default view model factory it inherits from Fragment. HomeFragment builds its HomeViewModel lazily in its own store, and ViewModelFactoryProvider says the owner's default factory is used there. So the fragment's default factory is what has to create HomeViewModel. A default factory can probably only call no-argument or saved-state constructors, and HomeViewModel takes a PreferenceStore, so it cannot be built.

I will override getDefaultViewModelProviderFactory in BindingFragment to return the application's viewModelFactory. I reach it by casting requireActivity().getApplication() to HiltBaseApplication. That factory knows HomeViewModel and CategoryDetailModel and passes them the shared store, API service and repository. Any other class falls back to NewInstanceFactory. The other option is a factory per fragment, or factory logic inside each screen's lazy providers. I prefer to keep it in one place: every screen goes through the base class, and the shared objects already live on the application. The activity-scoped MainViewModel comes through ActivityFactoryProvider, so it probably still uses the activity's factory. I should confirm that.

There are edge cases. requireActivity() throws if the factory is asked for before attach, but the lazies only resolve on first access, so that should be fine. The cast fails if the running application is not a HiltBaseApplication. That class is abstract, so I need to check that the app's application class extends it. Falling back to NewInstanceFactory means any fragment-scoped model that relied on the default saved-state factory now loses that behaviour. An AndroidViewModel or a model with a SavedStateHandle constructor would break. Those models need a look.

Along with this I will clean up the base class. The field becomes mainViewModel, typed as kotlin.Lazy and built with Reflection.getOrCreateKotlinClass. The new name no longer looks like the per-screen getViewModel() that HomeFragment defines. Logging moves to Timber.d and keeps the same messages. The static helper navigateToDefault becomes navigateTo, overloading the instance method, and it still drops the bundle. Its callers must be renamed. HomeFragment switches to extending BindingFragment with FragmentHomeBinding and implements setupViews. SplashFragment does the same. The application class must fill preferenceStore, apiService and categoryRepository in onCreate, before any fragment asks for a view model.

A test should open the home screen and check that HomeViewModel is created with the application's PreferenceStore and that the screen renders. It should do the same for the category detail screen with CategoryDetailModel. It should also check that a view model class the factory does not list still comes from the no-argument fallback. Finally, a repeated navigation attempt should only log through Timber and not crash.